The test driver for the app's screens loses track of some things tests need to check. When a screen launches something outside the app, such as the Play Store, a browser or a share chooser, the intent is silently dropped. Tests also cannot tear down every open screen the way the system does when the process dies. Tests of the home page jobs need both, so they can assert on outgoing intents and end cleanly.

In followActivities the driver takes the next started activity from the top screen. It only acts when the intent has a component, and in that case it pushes a new controller. An implicit intent, one with no component, falls through and is forgotten. I'll keep those intents in a public list, oldest first, so a test can check that a rate button or share action sent the expected intent. A public list is simpler than adding getters, and it fits how tests read the driver.

For teardown I can reuse the loop that push already runs for FLAG_ACTIVITY_CLEAR_TASK. That loop pauses, stops and destroys every controller and pops the request codes. But only the top screen is actually resumed. The screens below it were already paused and stopped when something was pushed over them, so pausing and stopping them again is wrong. I'll pull this into one helper. It pauses and stops only the top screen, then pops each request code and destroys each controller. The clear-task path will call the helper too, so both paths handle lifecycles the same way. The public closeAll calls the helper and then idles the main looper, so any work posted from onDestroy runs. An empty stack has to be fine, because there may be nothing left to destroy. Tests should check that an implicit intent lands in the list and is not pushed, and that after closeAll the stack is empty and nothing throws.